Batch imports sent with only a parentId and no workspaceId do not end up properly under that parent page. The batch endpoint should work out the workspace from the parent page when none is given, so that every imported page in the batch lands under the chosen parent. That matters because the UI can import into a page without knowing its workspace.

Right now importBatch takes workspaceId and parentId as they come. It defaults the source to AUTO and then passes both straight to importJobService.createBatchJob. When a caller gives only parentId, workspaceId stays null all the way through. The items probably get processed without a workspace context, so they don't reliably attach under the parent. The parent page already belongs to a workspace, so I can look that up. I'll inject PageRepository through the explicit constructor and call findWorkspaceId(parentId) only when workspaceId is null and parentId is not. If the lookup finds nothing, workspaceId stays null, which is the same as today, and any later validation handles it. I won't override a workspaceId the caller gave, and I won't check here that it matches the parent. That check is a separate concern.

The integration test should import a parent page first. It then sends the batch with only parentId and asserts that the pageIds of the html item and the zip item are both among findByParentPage_Id(parent). Separately, the generic zip importer should also rewrite data-image-src when it matches the original asset URL, and the related test asserts that the original image path is gone.